The Tally shortcuts screen works, but its code is hard to read and maintain. The ad-load error logging goes through two helpers imported from androidx packages whose names and purpose are unclear. The search box's Done handling compares against a bare number, and the code is full of redundant casts, throwaway locals and parameter names like i, i2, i3. The screen should behave exactly as it does now, with the same list, search, ads and cleanup, but read as plain, self-explanatory Android code. The sibling shortcut screens need the same treatment.

Today the activity builds a list of ShortcutItem entries, hands it to a ShortcutAdapter, and wires a search EditText so that afterTextChanged calls adapter.filter with the current text. The Done action calls EditTextUtils.requireText. It loads a banner and an interstitial ad in onCreate and destroys both in onDestroy. None of that flow needs to change. What bothers me is how it is written.

The worst spot is the banner listener's onError. It takes System.out into a PrintStream local and then calls d0_2.b(error, a_2.a("-- error ads load fb "), printStream). These names come from androidx packages, and what they do is unclear from the names alone. Probably they build the prefix plus the error's message and print it. I would rather say that directly: print "-- error ads load fb " followed by error.getErrorMessage() with System.out.println. I still need to confirm that the old helpers printed the message and not some other form of the error. Once they are gone from here and from the sibling activities, I also need to check whether anything else still uses them before deciding whether they can be removed. In this file the PrintStream import goes as well.

The rest is local tidying. findViewById is generic, so the casts to ListView and EditText can go. This assumes the compile SDK is recent enough, which it probably already is, since other screens are getting the same edit. The temporary shortcutAdapter and interstitialAd2 variables can become direct field assignments. In onDestroy, the copies into adView and interstitialAd2 before the null checks can collapse into checks on the fields themselves. The Done check compares against 6, and the comment next to it already says that is EditorInfo.IME_ACTION_DONE, so I will import EditorInfo and use the constant instead. The TextWatcher parameters get their documented names, start, count and after or start, before and count, and the SearchEnterListener constructor parameter loses its "2" suffix.

One change needs care. In afterTextChanged the code reads Tally.this.adapter into a local with the same name before the null check. If I drop that local, the unqualified name adapter resolves to the outer field, and the field is read twice, once for the check and once for the call. Text watchers run on the main thread, and the field is only assigned in onCreate before the watcher is attached, so I see no window for it to change in between. The existing comment about the null check still holds. The same goes for onDestroy reading bannerAd and interstitialAd directly.

The same cleanup is needed in PowerPoint, PremierPro and CorelDraw, which share this structure and the same odd logging call. I will apply it consistently there so the screens do not drift apart. In CorelDraw that also means dropping an unused import from the recyclerview package. The shortcut lists themselves, including their order and duplicates, are untouched.

For tests, the behaviour I want to pin down is unchanged output. Typing into the search box filters the adapter, including when the text is cleared. Pressing Done triggers requireText, and onEditorAction still returns false so the default handling runs. Destroying the activity with ads created does not crash. An ad error should log a line that starts with "-- error ads load fb " and ends with the error message. A manual run of each screen after the change would confirm nothing visible moved.